PolarisEligibleAddressesFragment declares that it implements Dagger's MembersInjector, but today its injector class only has the static per-field setters. Nothing can be constructed with the fragment's dependencies or injected as a whole, so the component cannot inject the fragment through it. The injector should be usable as a complete MembersInjector for the fragment: built from suppliers for each dependency, and able to fill all of the fragment's injected fields in one call. Sibling fragment injectors need the same treatment.

Right now the class declares that it implements MembersInjector<PolarisEligibleAddressesFragment>. Its visible body is a set of public static setters, such as injectAccessPointUtils, each of which assigns one field straight onto the fragment. I expect sibling setters for the address repository, event bus, access point id and UI utils. It has no constructor that takes dependencies and no injectMembers. That leaves it unable to do what the interface promises, and the component has nothing to hand the fragment to.

My plan follows the standard Dagger shape that the other fragment injectors are being moved to. I will hold a javax.inject Provider for each dependency: AccessPointUtils, AddressRepository, EventBus, a String for the access point id, and UIUtils. The constructor takes them in that order. The override of injectMembers calls get() on each provider and passes the result to the existing static setters. I am keeping the static setters rather than assigning fields inline, because other code may call them directly. The import of javax.inject.Provider has to be added.

On edge cases, the setters do no null checks, so whatever a provider returns gets stored as it is. Since the access point id is a plain String, it probably needs a qualifier on its binding; that is worth checking in the module. A test should build the injector from stub providers and call injectMembers on a fragment. It should check that all five fields hold exactly the values the providers supplied, and that a second call replaces them.